Our Dagger factory classes, such as the one supplying AddonsUsageMapper from UsageModule, implement an unclearly named interface from the ze0 package and null-check module results with an equally unclear helper. They should use Dagger's own factory interface and its provides null-check instead, so the DI code reads as standard Dagger, works with its tooling and is easier to maintain.

CatalogServiceFactory implements e_2<AddonsUsageMapper> and, in its static provide method, passes the result of module.provideGetUsageItemsUseCase(logger, resourceProvider, usageSubItemsTransformer) through h_2.d. I read h_2.d as a non-null guard that returns its argument and e_2 as a provider-style factory interface, but I still need to confirm both before swapping them out. The replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do those jobs under names every Dagger reader knows. A null module result should still fail at once rather than being handed on; I need to check that the exception type matches whatever h_2.d threw, in case anything catches it.

I keep each factory's shape as it is. The fields, the static provide and create signatures, the argument order (logger, resources, transformer) and the module method called all stay the same, so generated components and callers still compile. Only the implemented interface and the null-check call change. The same pattern runs through many sibling factories: amount formatting, fixed offers, analytics, the prepay error mapper and several ViewModel factories. I am moving all of them together so that no mix of the two conventions is left. Any other code that still refers to e_2 or h_2 needs a search afterwards. A test should check that provide returns exactly what the module returns, that a null from the module throws, and that each factory can still be used wherever a javax.inject.Provider is expected.